A failed web request (a timeout, or nothing listening on the port) is reported to native code twice: first as an error, then as a finished request with status 0. Native code treats that second report as success. A failure should produce only the error callback.

Today onPostExecute treats every status below 400 as success, and that includes 0. When doInBackground fails, it has already called callbackOnError and leaves the status at 0. So onPostExecute then fires callbackOnFinishedRequest with empty data and status 0, and the caller gets an error followed by a "success" for the same identifier. The test timeoutAndNothingListeningAreErrorsFollowedByStatusZero even pins down these four calls. I change the condition so that only 1 through 399 counts as success and 400 or above reports an error. Status 0 falls through silently, because its error is already out. I could stop doInBackground from reporting the error and let onPostExecute report it instead, but that would lose the exception text the error carries.

The test gets a new name to match the new behaviour and expects exactly two calls: the SocketTimeoutException error for identifier 5 and the connect error for identifier 6. Its size assertion prints the call list so that a failure is readable.